When saving or loading game data in SaveData, a failure while adding, setting or reading the record leaves the record store open, because the close call is skipped. The store should always be closed, whether the operation succeeds or fails, so later saves and loads keep working.

Right now write opens the named store with openRecordStore, then adds or replaces record 1 and closes it last. read opens the store, fetches record 1 and closes it. If addRecord, setRecord or getRecord throws a RecordStoreException, the exception leaves the method before closeRecordStore runs. The store then stays open. Record stores are reference-counted on open and close, so a leaked open probably disturbs later opens, closes or deletes of the same store.

I'll wrap the work after the open in try/finally and close in the finally block. The open stays outside the try because if it fails there is nothing to close. In read, I declare data before the try so it can still be used afterwards to build the DataInputStream. A "not found" failure from openRecordStore still propagates as before. A test should force getRecord or setRecord to throw and then check that the store was closed.